Several activities in the library app carry misspelled local names and parameters. "dataOjectBook" should read "dataObjectBook", "posotion" should read "position", and "emtyTv" should read "emptyTv". There is also a misspelled method name elsewhere. The typos make the code harder to read and to search, and they tend to get copied into new screens. The misspellings in AllBookBorrow should be corrected, along with the matching ones in its sibling activities. The app should behave exactly as it does now: the same JSON keys, the same request map entries and the same UI.

In AllBookBorrow, the response handler loops over the "Data" array inside "responseData". For each element it reads the fields CopyID, Title, Price, StartDate, EndDate, ReturnDate, Note, PunishAmount and NoteColor into a new Book. The loop variable is misspelled dataOjectBook. setKvLibraryCopyId takes a parameter spelled posotion, which it uses to index bookList and fetch the copy ID for the "copyId" entry in kvLibrary. None of these names leak outside their scope. The loop variable is local to the loop body, and the parameter is a parameter of a private method. Renaming them cannot change behaviour, and no callers need editing.

I rename only the identifiers and leave every string literal untouched. The JSON keys and the kvLibrary keys ("copyId", "circulationMode", "readerId" and the rest) must stay exactly as the server expects them. I also keep the Vietnamese comments and the odd spacing around commas, so the change stays purely a renaming. I considered pulling the duplicated Book-parsing loop into a shared helper, since bookBorrow and BookRefundInDay contain nearly the same code. That would mix a refactor into what should be a trivially reviewable cleanup, so I leave it for later.

The same misspellings appear in bookBorrow and BookRefundInDay: dataOjectBook, the emtyTv empty-state label, and posotion in bookBorrow's setKvLibraryCopyId. InsertUpdateBlock has dataOjectInventories and a private method named myParseJsonAllInventoty. Renaming that method means updating its call sites and its doc comment, and the comment's handler reference should be checked at the same time. That is the one rename that reaches beyond a single scope, so I need to grep for every caller. No new tests are really needed. A successful compile shows no reference was missed. A quick manual pass over the borrow, refund and list screens, or an existing parsing test, should confirm the Book fields still come from the same keys.